The T-Store grid and order list both point at a goods-details screen, store.CommodityDetailActivity, that is not built yet, so the adapters reference a class that isn't there. The store pages need to build and show their goods and orders now. Tapping a cell can wait until the details screen exists, as long as that intent stays recorded.

Today TStoreAdapter sets a click listener on each item view. The listener builds an Intent for CommodityDetailActivity, puts the bean under "bean" and starts the activity. OrderAdapter does the same but passes "orderId". CommodityDetailActivity is not built yet, so these references hold the store code back. TCoinsActivity has the same problem with TCoinsFragment, which waits on its base and adapter.

I am not going to add a placeholder activity, because that would put a half screen in front of users. Instead I'll drop the listeners and the Intent and CommodityDetailActivity imports, and leave a comment naming the target screen so the tap can be wired back later. The class doc comments should stop promising that a tap opens details. Binding of images, text and dates is unchanged. In TStoreActivity, getData() becomes the Kotlin property access data. A check should pin down that both lists still bind their rows and that tapping a row does nothing and does not crash.